The composer type and the shared hash/text helper class have opaque names (n10, i2), so helpers like applyKeyHash, localized and localizedInGroup give readers no hint of what they take or call. These wrappers should read clearly, using descriptive names across the codebase, with behaviour unchanged.

Today ComposeHelpers forwards three calls to i2.p, i2.k and i2.g, and its signatures take n10 for both the composer and the applier. Neither name explains itself. Judging by the doc comments in the helper class, p sets the key hash on the current node, k returns the text in the current language, and g opens a replace group with the key and then returns that text. Renaming in place is clearer than adding more wrapper layers. The same wrapper bodies are repeated in Helpers, MiscUtils, ComposeInline and StringResources, and the helper class is referenced directly in lambdas such as FacilityLambda and pi. All of them have to move to the new names together, or the project will not compile.

Only names and type references change. The forwarding stays the same: hash, composer, setter and applier are passed in the same order. The setter parameter still takes NodeSetter, while the helper's own p takes a function type. That mismatch is probably fine, but I should check that NodeSetter is assignable. Type names like x00 and w00 are also being replaced elsewhere, and those references need a sweep too. No behaviour is new, so a build plus the existing rendering and localization tests should be enough. A test could pin that localized returns the zh or en string for the current language, and that localizedInGroup opens the given key before returning it.